The size helper used across the app is named as if it turns pixels into dp, but every caller passes dp values (dialog sizes, paddings, spacings, stroke widths, text size) and wants pixels back. The misleading name invites misuse, so the conversion should carry a name that says what it does.

Here, applyWindowParams sets the dialog's attributes.width and attributes.height through SizeTool.pixToDp(width, …) and (height, …). The other callers follow the same pattern. Those are dialogs, decorations and views sizing themselves from literal design values such as 124, 18, 35 or 1, and they use the result as pixels. So the helper is probably already doing a dp-to-pixel conversion, and only its name is backwards. I don't want to change any numbers. I rename it to SizeTool.dpToPx and update every call site, including the files not open here. Adding a second method and leaving the old one in place would keep the confusing name around.

Callers pass both int and float literals, for example 4 versus 4f and 124 versus 124.0F. The renamed method, or its overloads, must still accept both. The xOffset scaling against refWidth is a separate screen-ratio calculation, and I leave it untouched. A test should pin that the renamed method returns the same value the old one did at a known density.